Readability cleanup in the Pangle rewarded-ad platform class. The `onError` callback of the rewarded video load listener names its parameters `i` and `s`, which says nothing about what they hold. The success path builds a `PangleRewardAd` into a local called `adwordsRewardAd`, a name that points to a different ad network and misleads anyone reading or debugging the Pangle code. Please give these descriptive, accurate names so the load-failure and load-success paths are easier to follow. Log output, listener calls, reporting calls and all other behaviour must stay exactly as they are.

In the load path, `loadRewardVideoAd` gets an anonymous `TTAdNative.RewardVideoAdListener`. Its `onError(int i, String s)` does four things with those two values: it logs `s` as the error code text, passes `i` and `s` to `loadListener.onLoadFailed`, passes them to `BaseAdReportUtil.reportAdRequestLoadFailed`, and passes them as the last two arguments of `AdReportUtils.reportAdActionRequest` with `AD_ACTION.AD_REQUEST_FAILURE`. From how they are used, the int is an error code and the string is an error message. I'll rename them `code` and `message`. The log label still reads "errorCode=" even though it prints the message. I'm not touching any string text, because logs may be read downstream and this task changes names only.

The success path checks `rewardObject` for null and then builds a `PangleRewardAd`. The local holding it is called `adwordsRewardAd`, probably left over from a similar class for another network. That name is the real trap: it suggests the wrong SDK. I'll call it `rewardAd`, which matches its type and role. Every use of it changes with it: the setters (`setRewardAd`, `setPlatformCacheType`, `setAdCacheId`, `setShowDelayTime`, `setPlatformId`), the `getAdCacheId()` and `getCacheTime()` reads inside the `AD_REQUEST_SUCCESS` report, and the argument to `loadListener.onLoadSuccess`.

I'm renaming only and leaving the calls, their order and the arguments alone. I could go further and pull the repeated "rewarded", "telsavio", "pangle" literals into shared constants, or fix the "pangele" typo in the log. Both would change either output or the structure beyond this task, so I'll leave them for a separate change.

Parameter names of an interface method implementation are local to it, and Java doesn't bind overrides by parameter name, so `@Override` still holds. I still need to check that `code`, `message` and `rewardAd` don't shadow any field or outer variable the anonymous class or the method relies on. If a `rewardAd` field exists, for example, code in the method that is meant to use the field would resolve to the local instead. A quick look at the class fields will settle that. No other file refers to these names, so nothing outside this file has to change.

There is no behaviour to test, so compiling the file is the main check. If there are existing tests around this platform, they should still pass unchanged. On failure, that means the same code and message reach `onLoadFailed` and both reports. On success, that means the same `PangleRewardAd` instance, with the same cache id and cache time, reaches `onLoadSuccess` and the success report.